ThreeArgHandler's applyTo is written against local placeholder types (IndexedValues, Environment, Extras, and an Applier that is not the Compose one). Because of this it cannot plug into Compose runtime operations. It should take the real Compose runtime argument, applier, slot-writer and remember-manager types, so the move operation works when driven by the runtime.

Today applyTo takes IndexedValues, an Applier, an Environment, Extras and an ItemLookup. It reads three ints with intAt(0), intAt(1) and intAt(2) and passes them to applier.move in that order. Nothing is imported, so these types come from somewhere in this package. They do not line up with androidx.compose.runtime's OperationArgContainer, Applier, SlotWriter and RememberManager, and the applyTo contract in the runtime's operation model expects exactly those. I'm switching the signature to those types and importing them. The argument accessor then becomes getInt. The argument order into move stays the same, and so does the arity-3 comment.

I'm keeping ItemLookup as it is, since nothing here says it has a Compose counterpart. Other things probably need the same change. ViewNode's abstract applyTo has to declare the new parameter types, and every other subclass has to follow. Any caller that passes the old placeholder objects has to pass the real ones instead. A test should build an OperationArgContainer with three distinct ints and use a recording Applier, then check that move receives them in positions 0, 1 and 2 and in that order.